When a logged-out user taps comment or like on a group post in the user group list, the app still sends them straight to the old login screen. Other entry points are moving to the newer login selection screen, which lets the user pick how to sign in. Every login prompt in this fragment should open that selection screen, so the sign-in flow is the same everywhere in the app.

UserGroupFragment has two login gates, and both call ActivityLogin.Launch. The first is the comment click, which passes getActivity(). The second is the like handler, which passes context and runs only after the network check has passed. Other fragments and GroupActivity are being moved to ActivityLoginSelect in the ui3 package, so this file needs the same swap. Otherwise one corner of the app keeps opening the old screen. I will replace the import and the two calls. Each call keeps its own argument, getActivity() in one and context in the other. The conditions and the logged-in branches stay exactly as they are, and so does the network-unavailable toast that comes before the login check in the like path. I need to confirm that ActivityLoginSelect.Launch accepts a plain Context, because the like path passes context rather than an activity.

I am not moving the like request's local-toggle behaviour, which the existing comment describes, into this change. A check should show that, when logged out, tapping comment and tapping like each open the selection screen. With the network off, tapping like should still show only the toast. Grepping for any ActivityLogin references left elsewhere is worth doing.